This repository still refers to its Rx types through opaque aliases and short method names such as jb.Completable, emitter.a() and lb.a_2.a(). Because of that, the threading and completion behaviour can't be read or checked. It should use the standard RxJava 3 API names so that maintainers can follow and maintain it.

The repository builds a Completable whose body calls glide.c() and then emitter.a(), and it subscribes on lb.a_2.a(). Those names tell a reader nothing about what happens. The other migrated files use the same pattern: `lb.a_2.a()` sits where main-thread scheduling belongs and `ic.a_2.c()` where the IO scheduler belongs. So I read `emitter.a()` as onComplete and `lb.a_2.a()` as AndroidSchedulers.mainThread(). I am not adding a wrapper layer or keeping aliases. The sibling files are moving straight to the io.reactivex.rxjava3 packages, and this one should match them.

The imports switch to rxjava3 Completable, CompletableEmitter and Single, plus AndroidSchedulers. The glide.b() call before create and glide.c() inside it stay as they are. The rest of the object probably still has jb/lb usages, and those will need a look. A test should check that the Completable completes and that glide.c() runs on the main thread only once it is subscribed.